Classes and members that are reached only by reflection or by name (AppPrivacyManager's getInstance and resetModule, Room entities, onboarding activities, singleton accessors) are marked with a project-local annotation, unnamed.Marker2. That marker should be replaced by the standard AndroidX keep annotation, so these entry points reliably survive release shrinking.

Right now AppPrivacyManager is annotated with unnamed.Marker2 at the class level and again on the static getInstance and resetModule. The same marker appears across the codebase on Room entities like LinkDataEntity and ChatMute, on activities, on settings row providers, and on lazy singleton accessors. What Marker2 actually guarantees is unclear. I'd rather rely on androidx.annotation.Keep, which the standard AndroidX consumer rules already honour. That beats hand-writing a keep rule for each class. In this file I'm swapping the import and the three annotation sites. The double-checked creation and the volatile privacyModule field stay as they are.

This has to be done for every file that uses the marker, including the Kotlin BackupHelper and classes in the unnamed package such as LazyInstanceProvider, which needs a new import. After that I still need to check for any remaining Marker2 users, and whether any shrinker rules refer to it by name, before it can be dropped. A release-build check should confirm that AppPrivacyManager.getInstance and resetModule keep their names and stay reachable by reflection.